On the sticker details screen, the image listener does not behave like a real Glide request listener. It uses unclear interface and method names, and it points at binding buttons whose names do not match the current layout. The fragment postpones its enter transition, and nothing starts it again when the image finishes loading. It should resume whether the image loads or fails, so the screen never hangs mid-transition. On success, the share, like, add-to-WhatsApp, save and edit buttons should become enabled, and the favourite state should be checked.

Today the listener implements an interface with unclear names (x4.h_2, with methods a and b). The failure method b does nothing at all. The success method a enables shareButton, likeButton, addButton, downloadButton and copyButton, then launches stickerFavoriteCoroutine in the fragment's lifecycleScope. Those button names no longer match the binding, which exposes shareButton2, addToWhatsappButton3, saveButton and editButton alongside likeButton. Neither path resumes the enter transition that the fragment postpones in onCreate. A load that never calls startPostponedEnterTransition leaves the screen stuck. This matters most on failure, where nothing happens at all.

I'll implement Glide's RequestListener<Drawable> directly with onLoadFailed and onResourceReady. Both call f.startPostponedEnterTransition() first. Both return false so Glide still delivers the result to the target and can run the error request. Returning true would swallow the image or its error drawable. I could start the transition from the fragment with a timeout instead. Tying it to the load callbacks is more direct and starts it as soon as the image shows. The failure path leaves the buttons in their current state. The success path enables the five buttons under their current binding names. It then launches the favourite check as FavoriteSyncContinuation(f).run() in the lifecycle scope, so the check is still cancelled with the fragment.

This depends on the fragment exposing binding publicly, which it now does. FavoriteSyncContinuation must exist with a suspend run. The fragment has to attach this listener to its Glide request, which still needs a look. A test should pin down four things. Both callbacks start the postponed transition. Both return false. Success enables all five buttons and triggers the favourite check. Failure enables none of them.